Several Robolectric test classes (the home feed test, the launch and guide tests, the message screen test) each carry their own private copies of the same view-hunting helpers. These include a recursive search for a ViewPager and a way to scroll a RecyclerView to a row and wait until it is laid out. The copies drift apart and make each test longer. The tests should use one shared set of helpers and keep the same behaviour.

In the home feed test, `rowWith` walks the adapter positions itself. For each one it calls `scrollToPosition`, waits through `AppTestSupport.await` until `findViewHolderForAdapterPosition` returns a holder, then takes its `itemView`. A private `pager` method searches the view tree recursively for the first ViewPager under the banner. The guide and launch tests have near-identical `findPager` and `shownPage` methods, and the message test has its own `titles` and `row`. This is the same logic repeated across classes.

I'm moving these into the shared test support class and having each test import them statically. `row(RecyclerView, int)` does exactly what `rowWith` did inline, so the loop in `rowWith` shrinks to calling it and checking the row for the id. It still throws its AssertionError when no row matches. The banner lookup becomes `findPager` from the support class. One difference: the shared `findPager` returns null for a view that is not shown, which the local `pager` did not do. The home banner is presumably visible when the assertion runs, so I expect no change. If it ever weren't, the test would fail with a null pointer on `getAdapter()`, which is still a loud failure. I'm keeping `rowWith` local because its search by view id is specific to this test.

Once this is done, the ViewGroup import may no longer be needed in this file and needs a look. The existing test should still see three banner pages and still route the taps. It doesn't need new assertions, because this is a refactor.